The "X#N" numbered-name syntax is parsed in two places in Screen: once when looking up a view to tap or hold, and once when finding a field by hint to type into. Each place builds its own copy of the same pattern on every call. The two copies could drift apart. The syntax should be defined once, so that both uses always agree on what a numbered name is.

Right now `require` compiles "(.+)#(\\d+)" each time it resolves a name. It then uses group 1 as the view name and group 2 as the ordinal for `nth`. The typing branch, which handles steps of the form hint=value, compiles the same expression again for the hint. There a match turns into a skip count of N minus 1 and a stripped hint. Nothing ties the two copies together, so a later tweak to one (allowing spaces, say, or changing the separator) would quietly make typing and tapping disagree.

I'll hoist the regex into a single private static final Pattern with a short doc comment that says it covers both uses. Both call sites then call `matcher` on it. A small helper that returns name and index would be more invasive, because the two sites consume the groups differently (1-based nth versus a skip count), so sharing only the pattern is the smallest honest fix. Behaviour doesn't change: the greedy group still splits "a#b#2" at the last "#". A test should pin that "Name#2" picks the second match for both tap and type, and that a name with no suffix still works.